ScreenStateDispatch in app.auth, which stores every RegisterForm argument so the form can be re-run, is typed against short, unclear names: L.Composer, w3.Unit, and K3.e_2, K3.c_2 and K3.a_2 for itself and its callbacks. Kotlin code cannot pass ordinary lambdas into it or call it as a normal two-argument function, and the file probably does not build against the project's real dependencies. It should be typed against the standard Compose Composer, kotlin.Unit and Kotlin's function interfaces, keeping the same fields, constructor order and behaviour.

ScreenStateDispatch captures the server URL, the public config, the form's text and boolean state, ten callbacks, three change masks and a kind. When it is invoked, it makes the RegisterForm call with those values. The class declares that it implements K3.e_2. The single-value callbacks (username, email, password, captcha and invite changes) are typed K3.c_2, and the no-argument ones (next, password toggle, captcha refresh, invite refresh, submit) are K3.a_2. It also imports Composer from L and Unit from w3. I can't tell what these names are meant to be. Their use does make the intent clear, though. The class is invoked with a composer and an int and returns Unit, which is Kotlin's Function2 shape. The callbacks split cleanly into one-argument and zero-argument handlers.

The root problem is that the types don't match what Kotlin and Compose actually produce. A Kotlin lambda compiles to kotlin.jvm.functions.Function0 or Function1, not to K3.a_2 or K3.c_2. So nothing from the Kotlin side can construct this class or call it through a standard function type. I will move the declared interface to Function2. Each callback field and constructor parameter goes to Function1 or Function0, following the current c_2/a_2 split. Composer comes from androidx.compose.runtime and Unit from kotlin. I'm keeping the raw, un-parameterised function types. That matches the other dispatch classes in app.auth (ForwardingDispatch, DeferredAction, ForwardingAction), which make the same move, and it keeps the Object-based invoke body working without generic plumbing.

I could add small adapter interfaces named K3.* that extend the Kotlin function types. That would keep the odd names alive and force every caller to wrap its lambdas. Mapping straight onto the real types is simpler and is consistent with the sibling classes. I'm writing the function types fully qualified instead of importing them. That keeps the rename mechanical and avoids clashes with anything already imported.

The constructor order must not move. The class comment says parameters follow RegisterForm's order with the three masks and kind appended. Several callbacks share a type, so any reordering would silently swap handlers, for example onCaptchaRefresh and onInviteRefresh. The masks and kind keep their current handling. The body of invoke still needs a look for other unclear references, such as the helper that sets the mask bit, and for whether AppHelpers.RegisterForm resolves with these parameter types. The Kotlin helpers file gains @file:JvmName("AppHelpers"), so Java can reach its functions under that class name. RegisterForm's Kotlin signature still has to accept Function1 and Function0 in this order.

A test should build a ScreenStateDispatch with distinct Kotlin lambdas for every callback and invoke it as a Function2 with a composer and an int. It should check that the call returns Unit.INSTANCE and that each lambda lands in the matching RegisterForm slot. Two further checks matter. First, that the kind value does not change which call is made, since both branches are documented as identical. Second, that only the first mask gets its lowest bit set before the call.